During a guided trip, the guidance panel should give a haptic pulse when something the rider must notice changes: the get-off alert, a new step, a wrong-ride warning and, newly, the number of stops left. The panel cannot read these values from the trip session today. Showing or entering the panel should not pulse.

Today GuidanceState exposes each watched value through its own accessor: getOffAlert(), stepIndexState, wrongTrain() and getStopCountdown(). A ViewLoadingJob picks which one to watch by a token number, and HapticFeedbackAction's kind is that token minus 3. The panel code lives in the guidance package and needs a way to read a value by kind without depending on the app-level state class. It also needs the stops-left count, which no token exposes yet.

I will have GuidanceState implement a small interface in the guidance package that returns a value for a given kind. I will also put every token in one switch in receiveToken, with 3 for the get-off alert, 4 for the step index, 5 for whether a wrong ride is detected and a new 6 for the countdown count. The panel's method is then just receiveToken(kind + 3). This keeps a single mapping instead of two that could drift apart. A missing countdown gives null, and unknown tokens give null too. The collectors skip the first indexed value, so opening the panel does not pulse. Tests should check that each kind matches its token value, that kind 3 is the stops-left count, and that the first emission gives no pulse.